The connect error handling in JonecBridge wraps the caught exception in redundant parentheses before every instanceof check, in two separate catch blocks. It is pure noise that makes the mapping from exception type to error code harder to read. I'd like it cleaned up without changing which codes get sent. A similar tidy-up of redundant casts is happening elsewhere at the same time.

Two catch blocks receive an Exception named err and pass it through an if/else chain. ELTConnectionUnknownException sends "1000~" plus the message. ELTConnectionUnavailableException sends "1001~". ELTInvalidLogonException sends "1006~". Anything else sends "1007~Unknown Connect Exception". Each test is written as (err) instanceof X. The extra parentheses around a plain variable do nothing, since instanceof binds to the identifier the same way without them. Dropping them changes nothing in the compiled behaviour, and the order of the checks stays as it is.

I'm not merging the two catch blocks into one helper, even though they repeat the same chain. That would be a real refactor, and this pass only removes syntactic clutter. In the same spirit, InitConnectionMap has redundant (Node) casts on NodeList.item results, which already return Node. Those casts come out too. No test is needed beyond compiling, but an existing test that triggers each exception type should still see codes 1000, 1001, 1006 and 1007 unchanged.